The video list fragment and its sibling ad listeners, history, folder, search and online screens are full of local variables that are assigned and never read. Examples are copies of a log tag, exception or ad-error messages, item counts, and video data, name and size pulled from a cursor row. They add noise, draw unused-variable warnings and hint at logging that never happens. Clean them out so the code reads honestly, without changing what any screen shows, when ads load, or how playback starts.

In VideoListFragment, several locals are assigned and then dropped. The play-click catch block copies the fragment's tag and the exception message into locals that nothing reads. The cursor loop reads video.getData(), getDisplayName() and getSize() into locals, then moves on to cursor.getString(4) and setId. The method that builds the list computes items.size() just before returning videos. In the native-ad setup, the sizes of items and nativeAds are stored next to the AdLoader builder, inside the random-placement loop, and after notifyDataSetChanged. None of these values reach a branch, a call or a field, so they look like leftovers from logging that was never finished.

One option is to restore the logging by passing the tag and message to Log. That would give the fragment new behaviour and new output, which this cleanup should not do, so I will simply delete the locals. Where the right-hand side is a call, I need to check for side effects. Getters like getData and size() only read state, so they can go. For the exception I keep a bare e.getMessage() so the catch block stays non-empty and clearly means "ignore". The same pattern applies in OnlineAdListener, HistoryFragment, the History/Folder/Search/Online listeners and VideoFolderFragment, where stray cursor reads and folder counts go the same way.

There are no new tests to write. The app should build cleanly, and the video list should still load with ads in the same slots, show ads on play, and keep the same fallback behaviour when no ad is cached.